The notification permission test fakes the dialog's answer by calling the activity's onRequestPermissionsResult itself, and it answers the same request twice. That is not how Android returns a permission answer, so the test can pass while the real path is broken, or fail once the activity receives answers another way. The test should answer each request the way the system does, and should ask again before the second answer.

Right now NotifyTest reads the last requested permission from the ShadowActivity, checks that it is POST, and then calls p.activity.onRequestPermissionsResult by hand, first with PERMISSION_DENIED and then, after granting POST on the application shadow, with PERMISSION_GRANTED for the same requestCode. That skips the route Android actually uses: an ACTION_REQUEST_PERMISSIONS activity result carrying the names and results extras. If the activity handles permissions through that result route, which is probably where it is going, the hand call no longer matches what it listens to. Answering one request twice also tests a sequence no user can produce.

So the shared Page helper gets answerPermissions(grant). It takes the last requested permissions, grants them on the application shadow when the answer is yes, and delivers the answer through receiveResult using buildRequestPermissionsIntent and the EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras. Because the permission request now shows up as a started-for-result intent, Page.started() has to skip entries with that action, or the camera and image tests would pick up the dialog instead of the real target. In this test I keep the POST assertion on the request, answer with false and expect "blocked", then call requestNotifyPermission again and answer true, expecting "granted". Doing so drops the PackageManager and ShadowActivity imports. ScanTest and ImageTest move to the same helper.